The binding code in OrderConfirmedAdapter's onBindViewHolder is noisier than it needs to be. It copies every view from the OrderConfirmHolder into its own local variable before setting it, which adds lines and makes it harder to see which holder field gets which value. I want the binding to read directly from the holder, with no change to what each row shows.

Right now the method takes the holder as `row`. It declares `productName`, `skuNumber`, `size`, `color`, `price`, `total` and `units` as AppCompatTextView locals, and `imgProduct` as an AppCompatImageView, all copied from `row`. It then sets text, the background colour and the Picasso image through those aliases. The aliases carry no extra meaning. The single multi-name declaration is the part most likely to go wrong, because a reordered or mistyped name could quietly bind a value to the wrong view. I considered moving the binding into a method on the holder itself. That would change the holder class too, so I keep the scope to this method and simply use `row.productName`, `row.total` and the rest at each call site.

Behaviour must stay exactly the same. The price still reads "NRs. " plus the unit price, and units still reads quantity plus " Item, Total: ". The total still relies on multiplication binding tighter than string concatenation, so 3 items at 250 show "NRs. 750". Once the locals are gone, the AppCompatTextView and AppCompatImageView imports may no longer be needed in this method. They are probably still used by the holder, so that needs a look before removing anything. The Color.parseColor call keeps its current behaviour and is a separate concern. A test should bind a sample product and assert that each view's text, the colour and the total string match what they are today.